When the server answers a flight search with an error status such as 503, the app does nothing visible: the user never sees the error message that appears when there is no connection at all, and the search appears to hang. A server error should be treated like a missing connection. The usual error alert should appear, dismissing it should lead on as it does for a connection failure, and a later search should succeed once the server is healthy again.

In RequestWorker, a response code of 500 or above throws an Exception inside the try block. That skips onResult and onStart, but the catch only logs "Exception processResponse" through AppUtils.logDebug. Nothing tells the holder or the queue that the task has ended, so the UI waits forever. The earlier catch, around sending the request, has a similar gap: it prints the stack trace and then carries on configuring the connection as though nothing went wrong.

I don't want to add a separate server-error path. The test already expects a closed proxy port to produce the no-connection text, so I want both failures to end in that same place. In the send-failure catch I set the callback to the connection and call ConnectionManager.finishTaskFrom(queue, holder, e), then return, so no further work runs on a request that was never sent. In the response catch I call finishTaskFrom(queue, holder, ioe) after logging. I also reword the comment about codes of 500 or above, because it currently says they skip releaseTaskFrom and are only logged, and that will no longer be true. I should still check that finishTaskFrom closes the connection and can cope with an exception that has no message.

The test needs a real 503. I'll run a small daemon ServerSocket that reads the request and writes "HTTP/1.1 503 Service Unavailable" with Content-Length 0 and Connection: close, and point http.proxyPort at it. The test should then check that Search shows the noConnection alert and that Ok leads to FlightResultScreen. After Back, I close the socket, restore the stub port, and confirm that a search works again.